The getTTS parameter names are misleading. The interfaces call them task and words, and the implementations call them apiName and msg. In fact the first argument is the endpoint URL and the second is the JSON request body. The parameters should be renamed consistently to match what they carry, so callers stop passing the wrong things.

Today getTTS in TaskDetailPresenterImpl takes apiName and msg. It builds an HttpPost on apiName and wraps msg in a UTF-8 StringEntity, sent with a JSON content-type and a token header. So the first argument is used as the full URL and the second as the JSON payload. The interfaces TaskDetailPresenter and TaskNotifyPresenter declare the same method with task and words, which suggests a task id and spoken text. That naming probably invites callers to pass raw text where a JSON body is expected. I'll rename the parameters to url and body in both interfaces and in both implementations, including TaskNotifyPresenterImpl. I'll also reword the TaskDetailPresenterImpl Javadoc to match.

This is a rename only. The signature types, the IOException contract and the request behaviour stay identical, so no caller has to change to compile. Call sites still need a look to confirm they really pass a URL and a JSON string. Reshaping the method, for example building the JSON inside it, would change behaviour, and that is out of scope here. Since nothing functional changes, a test only needs to pin that the first argument becomes the POST target and the second becomes the UTF-8 body.